The codebase has a local `Producer` interface for no-argument callbacks, and many classes implement it. The reminder dialog's `summaryProvider`, the `ComposeDialogBinder.bind` return type and those callbacks should all use Kotlin's standard zero-argument function type. That way Kotlin lambdas and library code can be passed in directly, with no separate adapter type.

Right now `AipReminderSettingDialog` declares `summaryProvider` as a `Producer`. When it sets up the view, it calls `provider.invoke()` to fill `tvDesc`, and with no provider set it puts null there. Many small callback classes implement `Producer` as well, among them `CallbackInvoker`, `DialogDismisser`, `LazyValueProvider` and `BalanceSupplier`, and `ComposeDialogBinder.bind` returns one. `Producer` has the same shape as `kotlin.jvm.functions.Function0`. Because it is a separate type, callers that hold a `Function0` cannot be assigned to these fields without a wrapper. I could keep `Producer` and make it extend `Function0`, but that still leaves two names for one concept. Switching every declaration to `Function0` directly is simpler.

In this file I only import `Function0` and retype the field and the local `provider`. The `invoke()` call, the cast to `CharSequence` and the null fallback stay as they are. Every implementer and every field typed `Producer` across the project has to move together, and I still need to search for any remaining references before `Producer` is deleted. A test should check that `tvDesc` shows whatever the supplied function returns and is cleared when `summaryProvider` is null.